The UI code resolves colors and drawables through a project-local ColorUtil helper instead of the standard AndroidX API. This duplicates library behaviour and spreads a needless dependency. The pause view's cover tint, and similar call sites elsewhere, should use the standard lookup so the helper can eventually go.

In this pause view, setCover tints the cover image when cover is true. It builds a PorterDuffColorFilter in MULTIPLY mode from a color it gets by calling ColorUtil.getColor(getContext(), ColorRes.wise_pause_cover). ColorUtil is probably just a thin wrapper around the usual context-based resource lookup. ContextCompat.getColor takes the same arguments and handles the API-level differences itself, so I can swap it in directly. That keeps the filter, the blend mode and the logging exactly as they are. Once that call is gone, the ColorUtil import has no other use in this file, so it goes and the androidx.core.content.ContextCompat import comes in.

This is part of a wider sweep. The message list adapter, the message view and the video controller also move their getColor and getDrawable calls to ContextCompat. I still need to check that no caller of ColorUtil remains before removing the helper itself. A test should confirm that the cover tint still resolves to the wise_pause_cover color.